The error callback on HttpResultSubscriber carries an unclear one-letter name, `a`, so every presenter overrides a method whose purpose is not obvious from reading it. Give the failure hook a descriptive name, `onError`, across the base subscriber and every presenter, keeping failure behaviour unchanged.

In ScanVinResultPresenterImpl, both subscribers override `a(RetrofitException)` and call `super.a(...)` before their own handling. On a VIN lookup failure the view gets an empty CarInfoBean list. On an upload failure it gets a toast with the exception message. The same pattern appears in many other presenters, including CarPresenterImpl, HomePresenterImpl and MainPresenterImpl. The name `a` says nothing about when the method runs, so anyone reading these overrides has to open HttpResultSubscriber to find out.

I am renaming the method itself, not adding a second, descriptively named method that delegates to `a`. Leaving both in place would keep two override points, and a subclass could override the wrong one. The rename is mechanical. The base class declaration needs a look so its signature matches. Every override must change at the same time, because a stale `@Override` on `a` will simply fail to compile. That compile failure doubles as a check for anything missed. Each override keeps its `super.onError(...)` call so the base handling still runs. A test should pin down that a failed `getCarInfoFromVin` still leads to `showCarInfo` with an empty list, and that a failed upload still shows the toast.